The click handling in the novel home list fragment compares item types against bare numbers (0, 1, 3, 4), and the comments repeat those numbers. A reader cannot tell which kind of row each number means without tracing it back to where the rows are built, and a renumbering elsewhere would silently break the clicks. The checks should say by name which row kinds they mean, and behaviour must stay exactly the same.

Today the item click listener in HomeNovelListFragment switches on entity.itemType. Type 0 opens NovelCategoryHomeActivity when novelPartBean.showMore is 1. Types 1, 3 and 4 open BookReadActivity with novelBean's id. Every other type is ignored. The tvAddBookshelf child listener sends logged-out users to login first, and for logged-in users it calls addBookshelf only when itemType equals 3. From the way the branches use novelPartBean and novelBean, 0 is probably the section title row. 1, 3 and 4 are novel rows, and 3 is the rank row that has the bookshelf button. The numbers carry no names, so the meaning has to be rebuilt every time someone reads this.

I'll refer to named constants on ItemEntity: TYPE_TITLE, TYPE_GRID_NOVEL, TYPE_RANK_NOVEL and TYPE_FULL_WIDTH_NOVEL. I'll rewrite the comments in the same row-kind terms. Since only this file changes, I still need to confirm that ItemEntity already defines these constants with values 0, 1, 3 and 4. Naming which is grid and which is full-width needs the same check against where the adapter registers its layouts, so a swap can't slip in. The when branches, their order and the login-first bookshelf check stay the same. A test should pin down three things. Title rows open the category only when showMore is 1. Grid, rank and full-width rows open the reader. The bookshelf button acts only on rank rows, and only after login.